Several files import the shared Result type under the misleading alias Pair2, and some import Logger as Logger2. The names make signatures and type checks read as if they involve a pair, which hides what they mean. Code should refer to these types by their real names. Behaviour must not change.

In this file, fetchPlayerOverlay decodes the payload, converts it with toPlayerOverlayEntity, and then checks the result against Pair2.Error and Pair2.Success. Pair2 is only a local alias for unnamed.Result. The alias suggests a tuple, not a success-or-error type, and the same alias appears in the tooltip mapper, the Firebase token source, the live home socket source and the parental control source. Logger2 is a similar case. I plan to drop the aliases and import Result and Logger directly, not rename the underlying type. The type is fine; only the local names mislead. Adding a typealias would just keep a second name around.

Because the alias and the type are the same class, early return on Error and the require smart-cast on Success should stay exactly as they are. I still need to check two things in each touched file. First, that no other Result, such as kotlin.Result, or another Logger is imported or in scope and could now clash. Second, whether comments like the Firebase KDoc mention Pair2. Existing tests for these mappers should pass unchanged. It is enough that the project compiles and a Success overlay still returns its value while an Error returns null.